When debugging network calls in the app, there is no easy way to see the HTTP requests and responses the OkHttp clients make. I'd like a developer-only switch that, when flipped on in code, prints basic request/response lines to logcat for the app's HTTP clients. It must stay off by default so nothing is logged in normal builds.

The network module builds OkHttp clients and Retrofit instances with Gson and RxJava2 adapters, but nothing exposes the traffic, so checking which calls fire and what status comes back means breakpoints or guesswork. I want a single top-level switch, LOG_HTTP_REQUESTS, defaulting to false, plus an extension on OkHttpClient.Builder that returns the same builder through apply. That lets every client builder pick up logging by adding one call in its chain, with no branching at each call site. Putting the check inside the extension, not wrapping each builder in an if, keeps the setting in one place. When enabled, it adds an HttpLoggingInterceptor whose logger sends each message to Log.i under the "HTTP" tag. I set the level to BASIC so only the request and response lines go out, not headers or bodies, which keeps logcat readable and leaves auth headers out.

This needs the okhttp logging-interceptor dependency in the build file, and each place that builds an OkHttpClient should probably call the new extension. A test should confirm that with the flag false the builder's interceptor list stays unchanged and that the same builder instance comes back.